The topic-discussion list adapter no longer builds against the project's current libraries and module layout. It still uses the old support-library RecyclerView, looks for the application class and HTTP client where they no longer live, and calls image-loading, density and view-holder methods by names that are unclear and do not match the APIs the rest of the app now uses. The praise request also goes to a hard-coded base address instead of the one the app is configured with. The adapter should compile, behave as before, and send praise requests to the configured address.

Right now the adapter imports RecyclerView from the old support package, the application class from the reader package, and a network client from the core network http package. Its image calls are chains of single-letter methods on Glide, such as c(context), then a(url), h(), a() and b(target). The item click uses this.e() for the position, and the pixel width comes from DensityUtil.dpToPx. None of these line up with what the project uses elsewhere. Other screens being updated at the same time already use the readable Glide builder and the androidx packages, so this file should follow the same conventions rather than get its own wrapper.

The main risk is in the Glide chains. I have to work out what each letter means from its position and argument type, not guess. The sibling fragment helps. There, a() on the request becomes centerCrop(), a(500) becomes crossFade(500), b(drawable) becomes placeholder, a(DiskCacheStrategy) becomes diskCacheStrategy, and the final a(view) becomes into(view). The single-image case hands a BitmapImageViewTarget to b(...) and overrides onResourceReady with a Bitmap. So h() has to be asBitmap(), and in that bitmap chain a(drawable) is the placeholder. In the three-image case the chain starts with c() rather than h(), and it ends in plain ImageViews. I read c() there as crossFade(), followed by centerCrop() and placeholder. The avatar keeps asBitmap with a SOURCE disk cache and the me_icon_head placeholder. I have to keep each placeholder drawable on the same image it was on, so the two-image and three-image layouts keep their distinct fallbacks.

For the view holder's click, this.e() is the holder's position accessor. getAdapterPosition() is the plain equivalent. It can return NO_POSITION while a layout is pending, and the listener already had that exposure, so I am not changing the contract. The density call becomes DensityUtil.dip2px with the same 42dp argument, so displayWithPx and the layout params for the images derived from it should come out the same. I still need to confirm that dip2px rounds the way dpToPx did.

The praise request moves from NetworkClient.request to HttpClient.getInstance().post. It keeps the same URL, params and RequestCallback<String>, so the onStart and success handling in the callback are untouched. I need to check that post accepts the same parameter map type that buildPraiseParams returns.

For the URL, the builder currently takes a literal base and strips "api/" from it. The cleaner source is the app's configured global address, read through ReaderApplication.getInstace() from the product module's app_global_address string. Then each build points at its own backend. Because "topicApi/discussPraise" is appended directly, the configured value has to end with a slash and must not already carry an api/ suffix. That probably holds, but it needs a look in the product resources. The application class has to come from com.galvovex.product so that getInstace resolves. I am keeping that spelling because it is the existing method name.

Worth pinning down in tests: buildPraiseUrl should equal the configured address followed by topicApi/discussPraise. A tap on an item should report the holder's adapter position to onItemClickListener. A rendering check for one, two and three pictures should show the expected placeholders, with the one-picture view still going through the bitmap target. The whole module should also compile against androidx RecyclerView, since other files in the same migration move packages too.